Number parsing in the numeric input field and its listeners goes through several overlapping helpers with different names that probably all mean "parse or fall back to zero". I want one integer and one decimal parse-or-zero helper used everywhere. When a decimal entry is cut to the allowed places, the field should show the plain cut digits with a dot, whatever the device locale.

Today NumberEditText's integer watcher parses with ExtUtilKt.integer and both decimal watchers use ExtUtilKt.decimal. Other call sites use parseDoubleOrZero, toSafeInt or toIntOrZero for what is probably the same job. I am settling on parseIntOrZero and getParseDoubleOrZero as the shared helpers and pointing every caller at them, including the keypad listeners, the data-binding getter and the confirm listeners. The old helpers in ExtUtilKt still need a check for remaining callers before they can go.

In the decimal watcher, extra digits are cut with setScale(decimalLength, RoundingMode.DOWN). The result then goes back through a double into formatNumberEditTextWithLocale. That round trip can probably bring back locale separators or binary-float noise, which the next parse of the field would misread. Taking BigDecimal.toPlainString() straight from the cut value avoids the double and gives exact digits with a dot and no exponent. The maxValue comparisons still run on the parsed double, and the branches that use a negative maxValue to skip the check need to keep working. A test should pin these down: with two decimals, "12.349" becomes "12.34" even under a comma locale; empty or non-numeric text parses to zero; and an over-max entry is still clamped.